The crop screen crashes with a NullPointerException when it is started without an output Uri extra. Separately, the background image download never closes the network stream it opens. The screen should tolerate a missing output Uri, and the download should always release its stream.

When the activity starts, it reads the input and output Uris from the intent extras. It then calls toString().toLowerCase() on outputUri to see whether the result targets the app's content provider. getParcelableExtra returns null when the caller leaves the extra out, so that check throws right away. I'm adding a null guard to the same condition. With the guard, a null output simply skips the redirect to the pictures folder. I still need to look at how the code further down treats a null outputUri.

In the download routine, the code opens an InputStream through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream, but never closes it. Every fetch leaks a connection. I'll wrap the decode in try/finally so the stream is closed even when decoding fails. I'm keeping the existing catch block that prints the stack trace, so the error handling stays the same. A test should start the activity without the output extra and expect no crash, and should check that the stream is closed after both a successful decode and a failed one.